The data-binding classes key their view lookups on hard-coded integer ids, not on the resource ids. When resource ids are regenerated, those numbers no longer match the inflated layouts. Slots then stay null and the bound views go missing. The bindings should follow the current resource ids so they keep working after any rebuild.

In this binding class the static block fills sViewsWithIds with six literal integers. These map views to slots 1 through 6, covering the banner, the left and right arrows, and the save, share and save-all text views. Each key must equal the id of a view in the inflated layout. A literal only matches as long as the resource table assigns that exact number, and the number can change when resources are added or reordered. An unmatched key leaves its slot null, and the generated field is then probably null too. ActivityMainBindingImpl already uses R.id.line, so reading keys from R is the pattern the code itself points to. I replace each literal with its named R.id constant and import com.calberex.rmark.R.

The slot numbers and their order stay as they are. The constructor casts depend on each slot, so only the keys may change. I have to pair each number with the right name. Several numbers repeat across classes, so I use the same name each time they appear. The same fix goes to the other binding impls, such as the video, text, web and record fragments and the splash activity, adding the import where it is missing. A test should inflate each layout and assert that every id-mapped field is non-null.